The main activity class carries a lot of clutter that makes it harder to read and maintain. Counters are copied into locals and written back. A float is parsed from the string "1". A View cast is redundant. The volume dialog listeners go through a needless `Main main = Main.this` alias. Some variables are declared and never used, such as a zero BigDecimal, a SharedPreferences and an AudioManager in the settings fragment, and a device address read in a listener. I want this noise cleaned up so the code reads plainly, with no change to any behaviour, timing or stored value.

This is a behaviour-preserving tidy-up of the main activity class. The wait runnables for Wi-Fi, Bluetooth and the ready check each copy their field (wifiWaitCounter, bluetoothWaitCounter, readyWaitCounter) into a local `count`, compare it against 15 or 30, increment it, then store it back. Incrementing the field directly gives the same result. These runnables run on a handler, probably the main looper, so there is no interleaving that the local copy could be guarding against.

The one place that needs care is the Bluetooth path. Today the dialog check compares the incremented local `count` with 3. After the cleanup it has to compare `bluetoothWaitCounter` after the increment. That is the same value, so the dialog still appears on the third try, as the comment about roughly 900 ms says. The Wi-Fi and ready paths keep their limit of 15 and the 300 ms repost, and Bluetooth keeps its limit of 30.

Several other spots are pure literal or naming noise. `Float.parseFloat("1")` becomes `1f`. The engine code read now parses the preference inline into a single `tempEngineCodeCustom`. The `Integer.parseInt` behaviour is unchanged: it still throws NumberFormatException on bad input and defaults to "99", and the comment there stays true. The `(View)` casts on `findViewById` before `impostaColoreDataStatus` go away. Generic `findViewById` infers its return type, and since the result is immediately chained into `.findViewById(...)`, I should check that it still compiles against the project's compileSdk. I expect it does, because the cast sits on the outer call that returns a View either way. In the DPF loop the declaration of `dpfCommand` and its assignment merge into one line.

The volume dialog follows the same pattern. `SeekBar bar = volumeSeekBar = new SeekBar(this)` becomes a plain assignment to the field, and the view passed to the builder is that same field. Inside the anonymous listeners, `Main main = Main.this` and the `main.` qualifiers add nothing. Unqualified `volumeSeekBar`, `volumeDialog` and `getResources()` resolve to the outer instance, because neither OnClickListener nor OnSeekBarChangeListener declares members with those names. For the static helpers `getAudioManager` and `getPreferencesOf`, I pass `Main.this` explicitly. The rule that progress 0 leaves the stream volume unchanged but still saves "0" stays as it is.

Then there are the dead locals. `zeroValue` in the limits reset is never read. In the preference fragment's onCreate, `prefs` and `volumeAdjuster` are unused, and the separate `getDefaultSharedPreferences(activity)` call stays in place. In the listener that clears the Bluetooth device, `sp` and `devAddress` are computed but never used. Removing that read changes nothing: it runs right after `setValue("--")`, and reading shared preferences has no side effect the listener relies on. I still need to confirm none of these names is referenced further down in its method. The compiler will flag it if one is.

There is nothing to change outside this class. For verification, no new unit tests are needed. It is enough to confirm the build, then spot-check the behaviour. The Bluetooth wait dialog should still appear only on the third poll. Volume save should still write the chosen progress and skip `setStreamVolume` at 0. Changing the custom engine code should still set `engineCodeChanged` and reset limits only when appState is 20 or higher. The data-status blocks should still turn red for both comma-separated and single positions.